When the app's web view runs the vote page's request for user info and the phone-state permission is granted, any loaded page gets the user's info, wherever it comes from. Only the app's own site, over https, should receive it.

Right now the permission callback's checkSuccess always calls setUserInfoForVote with buildUserInfoJson, whatever page the web view has open. I want to check the page's address inside checkSuccess, just before loadUrl. Checking when the JavascriptInterface method is first entered would be too early, because the permission check runs asynchronously and the page may have moved on by then. I compare webView.getUrl() with the application_name string: the scheme must be exactly https, and the host must equal that name or end with a dot plus that name. A host that merely ends in the same letters with no dot before them does not match. A null URL is treated as an empty string, and a missing host counts as not our site.

The existing WebPageBridgeTest needs its default page moved onto a host under our site, probably matching what application_name resolves to in tests. With permission granted, a foreign https page and our own host over plain http should both keep their URL unchanged, meaning nothing was injected. The denied-permission case should still load nothing.